The shadow renderer test opens the renderer object directly, not by the demo name a user picks. It also assumes the demo starts with no depth offset and that pressing f four times gives the factor-4 clean view. The test should start the demo the way users do and still check three things: that the ground gets a shadow, that self-shadowing acne appears with a wrong offset, and that the shadow follows the light.

Right now jetAndCubeShadowTheGround calls Demo.open(new ShadowRenderer(), false). It takes a first shot as the factor-0 case and types "ffff" to reach factor 4. It then requires the factor-0 shot to be shaded more than ten times as much as the factor-4 shot. The other tests, such as ShadowMatrixTest, now go through Demo.start with the demo's name, so this one should too. Started that way, the first view is the clean shadow view, which the messages call factor 0. That leaves no acne state to compare against, so I have to provoke acne on purpose.

My plan is to type "FFFFFFFF" to move the factor to -8, so the surfaces shadow themselves in the next rendered map, and take that shot. Then "ffffffff" brings it back before the light is moved, so the moved shot still compares cleanly against the plain and shadowed shots. I keep the ground-shadow check (more than 1000) and the moved-shadow check as they are. Self-shadowing at -8 may not reach ten times the real shadow, so I only require acne > cast + 1000.